The mine tab has several gaps. Tapping the personal-data header does nothing, though it should open the personal settings screen. The avatar is loaded from a host written directly into the code, so it ignores the backend the build is configured for. After the user grants the phone-call permission, the result never comes back to the tab, so the service call does not go through. The shared base screens have also renamed their setup hooks, and this tab must follow them or it will stop building and initialising.

Right now `MineFragment` overrides `initViews` and `setListeners`. The base fragment now calls its setup hooks `initView` and `initListener`. `CooperateFragment` follows the same rename, and the new test's host activity overrides `initView`. If I leave the old names, the `@Override` annotations no longer match anything and the fragment will not compile. Renaming the two methods is enough. I also need to update the comment in `initView` that says the click switch lives in `setListeners`, so it points at the right method.

The avatar URL is a literal host followed by `upload/images/` and the avatar value. That ties the tab to one server whatever the build targets. `RecyclePointHolder` is moving to `R.string.base_url` for its preview images, so I'll build the avatar address the same way: `getString(R.string.base_url) + "upload/images/"`. This only works if `base_url` ends with a slash, since nothing is inserted between the two parts. I should confirm that in the resource. The bare avatar value still goes to `UserPrefs.setUseravatar`, so the cached form doesn't change. One thing still needs a look: `getString` on a fragment throws if the fragment isn't attached. If the user-info response can arrive after the tab is detached, that path could crash, whereas the old string literal could not.

The `person_data` case in `onViewClicked` currently just breaks. I'll have it open `PersonnalSettingActivity` through `openActivity(null, ...)`, the same helper the holder now uses in place of `startActivity(bundle, ...)`. That screen takes no extras, so I pass null. I need to check that `openActivity` copes with a null bundle instead of calling `putExtras` blindly.

The call flow has a real bug. When `Event` receives 1006 and `CALL_PHONE` isn't granted, it calls `ActivityCompat.requestPermissions(context, ...)` with code 1001. That routes the answer to the activity's `onRequestPermissionsResult`, not to the fragment's. The comment says 1001 must match a case there, and that handler is probably in this fragment. So `callPhone` never runs after a grant unless the host activity happens to forward the result, and I shouldn't rely on that. Calling the fragment's own `requestPermissions` makes the activity send the result back to this fragment with the request code intact. After that change `ActivityCompat` is unused and its import can go. The already-granted branch still calls `callPhone` directly.

I'd rather not handle the result in the host activity, because that spreads the tab's logic across the pager's owner. Nor do I want to keep a direct activity reference for permissions, since the fragment API exists for exactly this.

The test should host the fragment in a `BaseActivity`, as the pager does. It should then pin down four things. The profile name is shown and cached in `UserPrefs`. The first grid cell opens `MyOrderActivity` with `type` 1, and "view all orders" opens it too. Tapping the personal-data header starts `PersonnalSettingActivity`. Finally, event 1006 without the permission requests `CALL_PHONE`, and a grant delivered to the fragment under 1001 leads to the call intent.